The image loader factory still relies on two helpers with unclear names to copy the component lists into the registry builder and to produce the type keys used when registering mappers, fetchers and cache keyers. Nobody reading the setup can tell what those calls do without digging into the helpers, and the same idea is written differently elsewhere in the project. We want the factory to use the standard Kotlin library calls for these two jobs directly. Registration order, the keys produced and the resulting registry must stay exactly as they are.

Right now the factory makes a `ComponentRegistryBuilder(0)` and fills its `c`, `d` and `e` lists from `components.a`, `components.b` and `components.c` through `yf.I0`. It then registers `UriMapper`, `ImageDataFetcher` and `UriMemoryCacheKeyer` instances, each keyed by `jv0.a(SomeClass.class)`, through `registry.a`, `registry.b` or by adding a `ComponentPair` to `pairList`. Both helper names are unclear. From how they are used, `yf.I0` probably turns an iterable into a fresh mutable list, and `jv0.a` probably turns a Java class into its Kotlin class reference. Still, I have to trust that, because nothing at the call site tells me.

The need is readability and consistency. Other code that changes alongside this already moves to the plain library calls. `ImageLoaderDefaultsProvider` builds its `ImageDataFetcher(10)` pair with `Reflection.getOrCreateKotlinClass(ImageUri.class)`. `SnackbarTask` uses `CollectionsKt.getOrNull`, and `ProtocolUtil` uses `CollectionsKt.collectionSizeOrDefault`. So I'll use `CollectionsKt.toMutableList` for the three list copies and `Reflection.getOrCreateKotlinClass` for every type key. I could keep the helpers and only rename them, but that leaves an extra layer of indirection over calls that already have clear, well-known names. Calling the library directly says exactly what happens.

The main risk is key equality. Fetchers and keyers registered here under `ImageUri`, plus the one the defaults provider contributes through the lazy entries, are probably matched at lookup time by comparing class references. So every site needs to produce references that compare equal to the ones lookup code builds. `getOrCreateKotlinClass` returns references that compare by the underlying Java class, which should line up. I still want to confirm that `jv0.a` did not do anything extra, such as caching or special handling. The unusual keys are `Integer.class` for the resource-id mapper and `byte[].class` for the byte-array fetcher. Whether a boxed or array class reference compares the way lookup expects probably needs a direct check.

For the list copies, `toMutableList` has to return a new list in the same order. Mutations made through the builder later must not leak back into `components`. The comment in this method says registration order is kept within each list and that moving a line changes an entry's position. So I'm only swapping the call on each line, never reordering. The `wrappedEntries` loop, the decoder limit that defaults to 4 from `DecoderExtras.a`, and the interceptor setup stay as they are.

Beyond this file, `yf` and `jv0` may still have callers elsewhere. I'll search for them and only drop the helpers once nothing uses them. The imports also need care: `CollectionsKt` is already imported here, and `kotlin.jvm.internal.Reflection` has to be added.

A test should build the registry and pin down three things. First, the mappers, fetchers and keyers appear in the same order with the same class keys as before. Second, a request for an `ImageUri` still resolves to the same fetcher, including the one supplied by the defaults provider. Third, changing the builder's copied lists leaves the original `components` lists unchanged. The `Integer` and `byte[]` keys deserve their own assertions, since those are the most likely to differ.